The festival list code works through raw types and casts. The observers take a plain Object and cast it to an untyped List. The adapter casts the result of DataBindingUtil.inflate and names its Activity parameter "context". The goal is typed, readable code that keeps the compiler checking element types, with no change in behaviour.

FestivalDataObserver and FestivalListObserver implement Consumer<Object> and Observer<Object>. Each casts its argument to a raw List, and each copies this.activity or this.viewModel into a local that shadows the field. I want to type them with List<FestivalEntry> so the lambda plumbing and LiveData carry the element type. The shadowing locals can then go. FestivalListObserver still null-checks the list before assigning it to adapter.items, and that check has to stay. I should confirm that viewModel.festivals and adapter.items are declared with compatible generic types; otherwise the new signatures won't compile without casts.

In FestivalAdapter, DataBindingUtil.inflate is generic over the binding type, so the explicit cast to FestivalItemBinding is redundant. The constructor parameter "context" holds an Activity and is assigned to the activity field, so renaming it to "activity" makes the intent clearer. The constructor still ignores the items argument and sets this.items to null, which I leave alone here. A test should confirm that posting a festival list still updates the adapter and that a null emission is still ignored.